The items that max out a Pokémon's IVs (the Cobblemax item and the Golden Bottle Cap in each loader variant) hard-code 31 as the perfect IV. They do this both when checking whether a Pokémon is already maxed and when writing new values. If Cobblemon's idea of the maximum IV ever differs, these items will quietly set or compare the wrong number, and they will drift apart from the mod they extend. The items should always use Cobblemon's own maximum IV value, so their behaviour stays tied to the library.

Right now CobblemaxItem, on the server side only (when `field_9236` is false), calls `setHyperTrainedIV` for HP, Attack, Special Attack, Special Defence, Defence and Speed with the literal 31, then sets the level to 100. The Golden Bottle Cap variants also use the literal 31. They compare each IV to 31 to decide whether to refuse the cap, and otherwise write 31 to all six stats, either through `setHyperTrainedIV` or `setIV` depending on the variant. The problem is the repeated literal. Cobblemon already exposes the ceiling as `IVs.MAX_VALUE` in `com.cobblemon.mod.common.pokemon`. Using that ties these items to the library's definition and removes the guesswork about where 31 came from.

I could add a constant of our own in a shared utility class, but that just moves the magic number somewhere else and can still disagree with Cobblemon. Referencing `IVs.MAX_VALUE` directly is simpler and authoritative. It means importing `IVs` in each file that doesn't have it yet. I still need to confirm that it is reachable as a static field from Java, probably through a Kotlin companion `const`, and that its type compares cleanly with the `Integer` values from `getOrDefault` and with `getIvs().get(...)`. The `==` between a boxed Integer and a primitive int unboxes, so the comparison stays numeric.

Nothing else about behaviour should shift. The server-only guard, the cap consumption, the sound, and the level-100 setting stay as they are. Every file that uses 31 for IVs needs the same treatment, including variants not touched yet, so I'll search for any remaining literals. A test should pin down two things. Using the items leaves every stat at `IVs.MAX_VALUE`, and the Golden Bottle Cap still refuses only when all six equal that value, while one lower stat still consumes a cap.